Results from activities started by fragments inside our fragment-based screens arrive wrongly. A result reaches the fragment and every fragment nested under it, not just the one that asked. It can also reach the wrong fragment, or none. This affects screens with nested or paged fragments, such as order lists that open a detail screen and should refresh afterward. Each result should reach only the fragment that made the request, nested or not, with its original request code. Results the activity requested itself should also be handled normally.

Right now `BaseFragmentActivity.onActivityResult` never calls super. It decodes the request code by hand. It takes the upper 16 bits as an index, subtracts one and looks that index up in `getSupportFragmentManager().getFragments()`. It then passes the low 16 bits recursively to that fragment and to every child in each `getChildFragmentManager()`. The scheme has several faults. The position in `getFragments()` is not necessarily the index the support library put into the request code. That list can hold nulls or removed entries, so a result can land on the wrong fragment. When the index is out of range the result is dropped. Every nested fragment gets the result, so siblings that never asked may react to a request code that happens to match their own. When the upper bits are zero nothing is dispatched, and because super is skipped, the framework's normal handling is lost too.

The `FragmentActivity` we extend already tracks which fragment started each request and routes the result to it, probably including nested ones. Fixing the index arithmetic would still leave the walk over all children, so I want to delete the custom routing entirely. `onActivityResult` will just call super. `dispatchActivityResult` goes away, along with the now-unused `Fragment`, `FragmentManager` and `List` imports.

Subclasses that override `onActivityResult` need a look to confirm they call super. Fragments that relied on hearing results meant for a sibling or a child also need checking. A test should pin down three things. A nested fragment that calls `startActivityForResult` gets the result with its original request code. Its siblings and parent fragment do not get it. A request made by the activity itself still reaches the activity.